On the search screen, each results section shows a "show more" control when it has more results than it displays. Tapping it currently does nothing, so users cannot reach the remaining stations or podcasts. Tapping it should expand that section to list all of its results.

Right now SearchFragment maps SearchUiActions.ShowMoreResults to Unit, so the click reaches the fragment and is dropped. The section fragments already receive a truncated list, and the button appears when more results exist. The full data is probably still held in the view model's last successful search state. That makes the least invasive fix to read it back from there rather than running a new query or adding paging. The action carries a contentType. I'll treat 1 as stations and anything else as podcasts, find the matching SearchResultFragment in the child fragment manager by its container id, give its adapter the complete list, and hide the show_more_results button.

If the state isn't a Success, or the child fragment isn't there, I'll just return. I still need to check that SearchResultFragment exposes adapter and binding to the parent. The test should search for "radio" and wait for the stations section's show-more button to become visible. It should then assert that "Ukrainske Radio" is absent, click the button, and wait for that station to appear.